The half-year access ranking screen crashes or hangs in several situations. When the server is unreachable, the ranking list is parsed even though nothing came back. When the user leaves the screen before loading finishes, the background work still touches a view that is gone. When a handler error occurs, it is swallowed silently and the progress dialog stays on screen. HTTP clients are also never released. The screen should fail quietly: no crash, no stuck progress dialog, no leaked connections. It should also cope with an empty ranking list and with repeated loads started at the same time.

Right now `run()` calls `doGetRanking()` and passes the result straight to `parseRankingJSON`. But `doGetRanking` returns null whenever its try block throws, so a network failure probably turns into a null-handling crash in the parser. Next, `run()` calls `getView().findViewById(...)` and builds an `ArrayAdapter` with `this.getActivity()`. On a background thread after the fragment is detached, either of those can be null. Meanwhile the handler's catch block is empty, so a failure there leaves the progress dialog up with nothing logged. Both fetch methods create a `DefaultHttpClient` and never shut its connection manager down.

My plan is to bail out early instead of restructuring. When `doGetRanking` returns null, I send `handler.sendEmptyMessage(0)` and return, so the handler path still runs and the UI isn't left waiting. The same applies when `getView()` or `getActivity()` is null. I capture the root view once in a local so it can't change between the check and the `findViewById`. The existing code already routes UI completion through the handler, so reusing message 0 looks like the natural signal. I still need to confirm that message 0 dismisses the dialog and doesn't depend on `rankingList` being populated. I'm also making `run()` synchronized, so two loads don't both see `rankingList == null` and fetch twice.

For the handler, I log the exception and dismiss `progressDialog` if it is non-null and showing. The showing check matters: dismissing a detached dialog can throw. For the HTTP code, I initialise `httpClient` to null and shut its connection manager down in a `finally` block. The variable has to be definitely assigned for that block to compile, and the null check covers a failure before the client exists. The second fetch method spins until the spinner has a selection. With an empty `rankingStrings` that wait may never end, so I return null up front when the array is empty. Its callers then need to handle the null. That still needs a look, as does the unguarded `getView()` inside that method.

Tests should cover several cases. A failing or unreachable server must produce no crash and leave the dialog dismissed. Destroying the fragment mid-load must not throw. An empty ranking response must not hang the ranking fetch. Two overlapping `run()` calls must fetch the ranking list only once.